The activity-log JSON builder refers to its collaborators through opaque short names. The function interface it implements is l_2 from gj. The JSON array and object types are o_2 and t_2 from ye. Nobody reading the class can tell that these are Kotlin's one-argument function type and Gson's JsonArray and JsonObject. That makes the variant logic and its ClassCastException warnings hard to follow and hard to maintain. The same names are being replaced with their real library types across the model classes. This builder should be brought in line without changing the JSON it produces.

Today the class extends k_2 and implements l_2. It runs one of several builders chosen by variant. Variant 0 writes the English and Dutch descriptions. Variant 1 writes the name/value/icon entry. Variant 2 appends one entry object to an array. Variant 3 wraps a variant-2 array inside another array. Any other variant builds the top-level document with version "1.0.0", defaultLocale "en-GB", a title and the data array.

The arrays are typed o_2 and the object fields t_2. The generic invoke(Object) casts its argument to o_2 for variants 2 and 3, and to JsonObjectBuilder otherwise. The calls made on these types fit Gson's JsonArray and JsonObject: A to add an element, and C to add a string property. The interface invoke(Object) returning a unit value fits Kotlin's Function1.

The problem is readability, not behaviour. The names hide what the class depends on, and the comment in invoke even talks about "an o_2 array". The neighbouring files are moving to the real types in the same pass: LocalizedTitles, Defect, AppState, CharterCloudMessage, TripDiff, Answer and CodeKtKt. Leaving this file behind would mix two vocabularies for the same types. That mix is worse than either one alone.

I will swap the imports for kotlin.jvm.functions.Function1, com.google.gson.JsonArray and com.google.gson.JsonObject. I will change the implements clause, the fillJsonArray parameter, the local variables, the casts and the invoke comment to match. I considered wrapping the types in typed helper classes or a generic Function1<Object, Unit> signature. That would change the shape of the class and reach into callers such as JsonObjectBuilder and b0_2.E, which take these builders. A straight rename keeps the raw Function1 that the other converted files use. It also leaves k_2, qj.b0_2, vi.l_2 and the one-letter method names as they are, since I have no confirmed readable names for them yet.

The edge cases stay the same. Passing the wrong argument type to invoke for a given variant still throws ClassCastException. Variant 3 still yields an array of arrays holding one entry, built by nesting a variant-2 builder. Every variant other than 0 and 1 is still handled by the top-level branch in invoke(JsonObjectBuilder), and every variant other than 2 still nests in fillJsonArray. The Dutch description still comes from new Locale("NL"). All of this holds only if o_2 and t_2 really are the Gson types, so I need to confirm that no other class still depends on the old names.

Other files need the same treatment. LocalizedTitles must implement Function1 and use JsonObject, because this class passes LocalizedTitles.TITLES through b0_2.E. JsonObjectBuilder's json field probably has to be typed JsonObject as well, or the assignments here won't compile, and that still needs a look.

A test should build the top-level document for a known ActivityLog and context and compare the serialized JSON with what the current code produces. Any difference points to a mistaken mapping. The test should check the version, defaultLocale, the title's en-GB and nl-NL values, and the nesting depth of data. It should also confirm that invoke with a JsonArray works for variants 2 and 3, and throws ClassCastException when a JsonObjectBuilder is passed instead.